On the reminders screen, the contraception row does nothing when tapped if no contraception has been set up yet. It only responds once a contraceptive exists, so a new user who sees the row has no way to start the setup from there. Tapping the row should always open the contraception setup, whether or not one is configured. The end-to-end test for adding a ring should also start from the reminders list and reach the setup by tapping that row, so the real path users take is covered.

In RemindersAdapter the contraceptive view holder sets a click listener on its container. That listener calls contraceptiveClicked only inside item.contraceptive?.let. When the ContraceptiveItem carries no contraceptive, the tap is swallowed. The callback type, ((Contraceptive) -> Unit)?, enforces this by taking a non-null value. The row is still shown in the empty state, so the dead tap is the bug, not the presence of the row.

The fix I prefer is to widen the callback to take Contraceptive? and always pass item.contraceptive through. The screen that owns the adapter then decides where to go. For null, that means the add-contraception flow. Special-casing the empty state in the adapter with some separate callback would split navigation logic across two places. Whatever assigns contraceptiveClicked, probably in RemindersActivity or its fragment, has to be checked and updated for the nullable parameter. It must handle null by launching the setup instead of dereferencing the value. I still need to confirm what it does with a non-null contraceptive so that existing behaviour is kept.

For the test, AddContraceptionTest currently builds AddContraceptionActivity directly from its companion createIntent. I want it to launch RemindersActivity and wait until rcc_reminders has items. Then it should find the index of the first ContraceptiveItem in RemindersAdapter.list and scroll there. The RecyclerView under Robolectric may not lay out on its own, so I measure and lay it out explicitly at a fixed size before asking for the view holder. Then the test clicks the item view and builds AddContraceptionActivity from shadowOf(reminders).nextStartedActivity. This pins down that tapping the row with nothing set up actually starts the setup activity. It also means the rest of the test, storing a ring with its insertion date and scheduling the next reminder, now runs on the intent produced by that navigation rather than on a hand-made one.